In RoleServiceHelper, the methods that write a business unit entry into a business function's page cache (putHrBuCache and putHrMenberBuCache) repeat the same loop almost line for line. The only difference is which "include subordinates" field each one reads from the row. Because of this duplication, any fix or format change to the cached list of {org, containssub, hrbuca} has to be made in two places, and the two can drift apart. I want one shared implementation, with both public methods keeping their current signatures and behaviour.

Right now putHrBuCache and putHrMenberBuCache each do the same work. They read the entry collection for entryKey and skip any row whose "hrbu" reference is null. For every other row they build a three-entry map: "org" holds the hrbu pk value, "containssub" holds a boolean, and "hrbuca" holds buId. They then store the JSON list in pageCache under buId. The one real difference is where "containssub" comes from: the business unit entry reads "includesubbu" and the member business unit entry reads "includesubhrbu".

I'll move the loop into a private static helper that takes the include-subordinates field name as a parameter. Both public methods then become one-line delegations, passing their own field name. I'm keeping the public methods rather than making callers pass a field string themselves. Callers elsewhere in the project probably rely on these names, and the field names are an internal detail of each entry. I'm not going to introduce a boolean flag or an enum for the choice, because a field-name string maps directly onto row.getBoolean.

Behaviour has to stay exactly the same. That means the same map keys, null hrbu rows still skipped, the same cache key buId, and an empty entry still producing an empty JSON list. A test should fill an entry with a mix of rows, including one with a null hrbu. For each public method, it should check that the cached JSON uses the matching subordinate field and leaves out the null row. It should also check that the two methods read different fields from the same row data.